Cell elements in the ODF table and form code each turn `office:value-type` into an int code and back through separate helper classes (`ValueTypeCodec`, `ValueTypeConverter`). Having several owners of one mapping invites drift. All such elements should parse and format value types through one shared mapping, with unchanged read and write behaviour.

In TableCell, case 6 of the attribute loop parses the value type with ValueTypeCodec.parse. The write path emits `office:value-type` through ValueTypeCodec.format, and only when valueType is not 0, because 0 means unset. TableCell2, TableCell3, FormulaCellValue and CellValue3 follow the same pattern. ListBox and FormValueElement do the same job through ValueTypeConverter. I will point TableCell at com.aspose.slides.internal.odf.ValueType, the same as the other cell classes. I use the fully qualified name rather than an import, probably so it cannot clash with another class named ValueType. UserDefinedProperty's meta:value-type goes to ValueType2 instead, and CellValue3's display codec moves to DisplayFormat.

The unset rule in TableCell stays as it is. A test should round-trip each value-type string through a TableCell and check it is written back unchanged. It should also check that an unset cell (0) writes no attribute. The codes ValueType.parse returns must still match the old codec's codes, including 0 for unset. Otherwise existing cells would serialise differently. Once no callers remain, the old codec classes can probably go.